On the referral detail screen, the referral detail is fetched after the screen opens. If that response arrives while the doctor has put the app in the background, filling in the form fails, and the disease questions and the rest of the detail are not shown properly when he comes back. If the response arrives after he has closed the screen, he can still get a stray toast. A detail that arrives in the background should be fully shown on return, and a late response after closing should show nothing.

The fetch calls DoctorApiHelper.INSTANCE.getReferralDetail(id) and subscribes with a lambda. The success path runs init(referralDetail) and then getPatientInfo. The error path calls ToastUtil.showMessage(error.getMessage()). Nothing holds the subscription, so it outlives the fragment's view. Inside init, the DiseaseMouldFragment is placed into layout_disease_question with a plain ft.commit(). When the activity has been stopped, its state is already saved. A plain commit then throws, and the rest of init never fills the form.

For the background case, I switch that transaction to commitAllowingStateLoss(). The only thing that could be lost is the replacement fragment itself if the activity is killed and recreated. In that case the detail would be fetched again anyway, so the risk is acceptable. Deferring init until onResume would need extra bookkeeping for a pending result, so I am not doing that.

For the closed case, I keep the subscription in a CompositeDisposable field and clear it in onDestroyView. Clearing there, not in onDestroy, matches the view's lifetime, which is what init writes into. clear() rather than dispose() keeps the container usable if the view is created again. getPatientInfo probably subscribes on its own and may need the same treatment; I still need to check that.

Tests should cover both cases. In the first, the activity is paused and stopped before the detail arrives. The disease text must still be filled, and after resume the receiving hospital name must appear. In the second, the activity is destroyed before the response, the main looper is idled, and no toast may have been shown.